The code that builds list rows from the shared app lists is full of explicit casts to AppInfo on every element access. It appears in the list builder and in the click listeners and dialogs that read the same lists. The casts make each line long and hard to read, and they hide the element type from the compiler. A wrong element would only fail at runtime. I want these call sites to read the app fields directly, with the compiler checking the element type. The displayed text, icons, row keys and prefix results must stay exactly the same.

Right now AppListBuilder fills its row maps from AppLists.getPersonalApps(), getSystemApps(), getUserApps() and getFilteredApps(). Every read of an icon, name, version, size, date, location, backed-up flag or package name is wrapped as ((AppInfo) AppLists.getX().get(i)). The prefix helpers getPackagePrefix and getPackageShortPrefix do the same thing twice per call. The cast only exists because the lists come back untyped. So the type information lives at dozens of call sites instead of once, where the lists are declared, and a stray non-AppInfo entry would only surface as a ClassCastException when a row is built.

The fix belongs at the source. The lists held by AppLists need to carry AppInfo as their element type, and the getters need to return them that way. Once that is in place, every cast here is redundant and can go, along with the com.app.model.AppInfo import in this file, which nothing else uses. I still need to check how AppLists declares and fills these lists so the typed declaration actually compiles everywhere they are written to. That includes the direct field reads of AppLists.userApps and AppLists.filteredApps, which this file and the sorter use alongside the getters.

I could suppress warnings, or keep the casts and add an instanceof check. Neither helps. Both leave the type unknown to the compiler and keep the noise. Typing the lists means the compiler rejects bad insertions, which is the thing the casts were pretending to guarantee.

The same cleanup applies to the other readers of these lists. Those are the backup-screen item click listener, the two dialogs that show app details, the action listener that launches, moves, backs up and searches, and SoftwareSorter, where the selection sort and the name-ordering pass add elements back into typed lists. In the action listener I am also collapsing a redundant nested check of AppState.isSilentMode && AppState.isRoot that repeated its outer condition. The behaviour stays the same: showWarning in the root-plus-silent case, confirmUninstall otherwise. SoftwareSorter still has one cast inside a comparison against sortedApps. That probably depends on how sortedApps itself is declared, and it needs a look.

The behaviour in this file must not move. The row maps stay raw HashMaps with the same keys, including the inconsistent "emImage1_02" in the system-apps loop versus "ItemImage1_02" in the filtered loop. The adapters read those exact keys, so renaming is out of scope here. Both prefix helpers keep their existing logic. They compare getBytes().length against 11 and 12 and return substring(0, 11) or substring(0, 12). Otherwise they return "oo" or "ppp". The null checks on each getter also stay as they are. In the user-apps loop, the bound still reads AppLists.userApps.size() while the guard and element reads go through getUserApps(). That mismatch is untouched by removing casts.

A test should build AppInfo lists for personal, system, user and filtered apps. It should check that each produced map holds the same icon object, the same name, and the same formatted strings such as "软件版本:" plus version, "大小: " plus size, and the user-apps "版本:" and "安装日期:" text. "ism" should equal the backed-up value. The prefix helpers need boundary checks. A package name of exactly 11 bytes gives "oo", one of 12 bytes gives a full prefix from getPackageShortPrefix and "ppp" from getPackagePrefix, and a 13-byte name gives both prefixes. Compiling the project is itself part of the check, since any remaining untyped insertion into these lists should now fail to build.